The content search helper treats a match as found when any single keyword appears anywhere in the text. A query split into pieces therefore matches far too broadly. A text should count as a match only when it contains the whole query those pieces spell, ignoring case.

Today matcherContentSearchContent lowercases the text and returns true as soon as any non-empty key is contained in it. So a query handed over as separate pieces, such as "w", "I", "d", "g", matches almost anything that contains one of those letters. "Blue Widget" would even match "b", "o", "l", "t", because it contains "b", "l" and "t". What I want is to join the keys into one string and do a single case-insensitive contains check against the text. I keep the null-text guard so that it still returns false. Empty keys add nothing when joined. An all-empty query joins to "", and since every non-null text contains "", that query now matches everything. That probably suits a search box that has been cleared, but the callers still need a look.

The existing test already uses single-key queries. I'll change it to pass split-up keys: "w","I","d","g" must match "Blue Widget" despite the mixed case, and "b","o","l","t" must not. Under the old any-key rule that second case would have failed. The highlight assertion for matcherSearchContent stays as it is, because that method is untouched. I'll also update the javadoc to describe the joined-query semantics.